The store's tab adapter does not build. It extends a base class named t_2, imported from androidx.fragment.app; the name is unclear and does not resolve as a pager adapter. Its eBooks, assessments and packages tabs also open ItemListFragment rather than the store's own list screen. The store tabs should compile as a standard fragment pager adapter and show the same store list UI as courses, filtered by each tab's item type, so every tab behaves consistently. The assessment pager adapters have the same base-class problem.

Right now StoreTabsPagerAdapter extends t_2. It builds its tab titles once, in the constructor, and getItem matches each position's title against localized strings. For the eBooks, assessments and packages titles it creates an ItemListFragment and sets ITEM_TYPE to "eBooks", "assessments" or "packages". The videos tab returns a bare VideosFragment with no arguments. The base class needs to be androidx's FragmentPagerAdapter, which is what the paging code expects. The two assessment pager adapters get the same fix so nothing still depends on t_2.

For the item tabs, I'd rather use StoreCoursesFragment, which the adapter already imports, than keep ItemListFragment. The store list is one screen that varies only by item type. The same ITEM_TYPE bundle keys and values can go straight to StoreCoursesFragment, so argument passing stays the same and the ItemListFragment import goes away. StoreCoursesFragment probably reads ITEM_TYPE into its type field. I need to check that it does, and that it falls back to courses when the argument is missing. Videos fits the same model: VideosFragment becomes a subclass of StoreCoursesFragment that sets type to "videos" in its constructor. That is why the videos branch can keep passing no arguments.

Edge cases: title matching stays string-based, so a tab whose localized title isn't matched still falls through to whatever the remaining branches do. The FragmentPagerAdapter super constructor call in this adapter still needs a look, and may need a behaviour argument. A test should build the adapter for each flag combination and check two things. The eBooks, assessments and packages positions should give a StoreCoursesFragment with the matching ITEM_TYPE. The videos position should give a VideosFragment whose type is "videos".